The chart trade label refers to its charting and lifecycle dependencies through short, meaningless names: a size holder called `b_2`, a helper called `g_2`, and a live data type called `m0_2`. The sibling drawing renderers have the same problem. Because of this, nobody can tell from reading the label that it measures text in dp-scaled sizes or that it watches a live price stream. The label code should use the real chart library and lifecycle types, so that it is readable and consistent with the other chart drawing code. Label sizing, colours and behaviour must stay exactly as they are.

Today TradeLabel keeps two bounds objects, `labelBounds` and `pnlBounds`, as `b_2` instances. It gets its paddings and text sizes from `g_2.c(...)` and measures glyph bounds with `g_2.b(paint, "0")` and `g_2.b(pnlPaint, "I")`. Its price source is typed `m0_2<BigDecimal>`. From how these are used, `b_2` is a float width/height holder, `g_2.c` converts dp to pixels, `g_2.b` measures a string's size with a paint, and `m0_2` is the lifecycle observable the price listener attaches to. The names themselves say none of this, and that is the whole problem.

My plan is to point each name at the type it really is: FSize for the bounds, Utils.convertDpToPixel and Utils.calcTextSize for the helpers, and androidx LiveData for the price source. The renderers in the drawing package (TextRenderer, RectangleRenderer, LevelLinesRenderer) are moving the same way, from `h_2`, `f_2`, `c_2` and `g_2` to CombinedChart, Transformer, MPPointD and Utils. DialogShowCallback is also moving, from `m0_2` and `e0_2` to LiveData and DialogFragment. Doing the same here keeps every chart-related file on one vocabulary. I could add thin local wrappers with nicer names instead, but that would create a second layer to maintain and still hide the library the code really depends on. Using the library types directly is simpler.

Nothing in the logic should move. The numbers stay the same: 2 and 5 dp padding and 10 dp text for both paints. The colour rule keeps its strict comparison `profit < 0f`, so zero stays on the non-negative colour. The layout still measures "0" and "I" alongside the displayed text, so one size field stays independent of the label string. The `FSize(0)` constructor calls must behave like the old `b_2(0)` ones. I also need to check that the field accesses later in the method still resolve on FSize. The `k_2` lifecycle import stays as it is, so I leave it alone.

Because `priceSource` is a public field and a constructor parameter, whoever builds a TradeLabel must now pass a LiveData. The call sites need to be checked, along with MultiChartLayout if it builds these labels. The PriceListener that observes the source, and the finalize code that removes it, also need to compile against LiveData's observe and remove methods. Other readers of `labelBounds` or `pnlBounds` may also need updating.

For tests, I would render a label with fixed price text and a fixed profit before and after the switch. The computed bounds and paddings should match, and the pnl paint colour should match for negative, zero and positive profit. A lifecycle test should confirm that the listener is registered on the LiveData and is removed again once finalize runs.